In the invoice list, scrolling to load more can reach a page that comes back empty. When that happens, the whole list disappears and the empty view is shown, even though earlier pages loaded fine. An empty later page should instead just end load-more and leave the existing items visible.

Right now the observer on the invoice list result finishes the refresh and makes layoutRoot visible. Then it checks whether the result is null or empty. If it is, it calls multipleView.showEmpty, hides layoutRoot and returns. It does not check which page produced the result. So when a load-more request returns nothing, the user loses everything already shown and sees the empty state. That is wrong. An empty first page means "no invoices", but an empty later page only means "no more invoices".

The fix is to branch on viewModel.pageNum inside the empty case. If pageNum is greater than 1, I call adapter.loadMoreModule.loadMoreEnd and return, so the adapter keeps its items and layoutRoot stays visible. The first-page behaviour stays as it is. I put the check inside the existing empty branch rather than adding a separate path, which keeps the non-empty handling untouched.

I still need to confirm when pageNum is incremented. If it is bumped before the request, the value seen here is the page just requested. A pull-to-refresh probably resets it to 1, so an empty refresh would still show the empty view. A test should pin down both cases: an empty page 1 shows the empty view, and an empty page 2 calls loadMoreEnd with the earlier data still displayed.